The older flight analysis screen (the one the map's drawer opens) no longer fits the app's current database, repositories and screen, so it has to work again on them. While fixing that, several user-visible faults need to go. The metric/imperial switch does not show the stored preference. Flipping units leaves the drawn lines in the old units. Failures when parsing a picked file, saving the unit preference or deleting a profile give the user no message. A profile made in the other unit system is drawn in the wrong units. Tracks and exits with nothing to plot give no feedback.

Today the presenter reads everything through the old database layer. It calls userQueries.selectPrefersMetric().d() for the unit preference, exitQueries.selectAll() and exitQueries.search(input) for exits, and trackQueries.search(input) for tracks. It drives a view through setLoading, showTrack, showProfile, profileListView and trackListView. Those queries belong to the old AppDatabase/TrackDao/UserDao layer. I'm moving to the SQLDelight async queries on KdbDatabase, where the query objects are properties and results come from awaitAsOne, awaitAsList and awaitAsOneOrNull. The deprecated @UseExperimental and sendBlocking become @OptIn and trySendBlocking. Profile ids are now _id, and ProfileEntry and Entry need explicit Double/Float conversions.

Exits and tracks have no plain "search" anymore. For exits I search the ones with a stored flight profile by LIKE term, then load each whole exit with getExit and the exit factory. Passing "%%" gives the initial full list. For tracks I search by term and resolve each id through tracksRepository.getTrackAndExit, which falls back to NO_EXIT, so a track whose exit isn't stored still shows. The filter inputs get wrapped as "%input%".

The unit bugs come from convertTrackUnits. It converts horizontal, vertical, altitude and so on, but not accumulatedHorizontalDistance or accumulatedElevation. ChartHelper.buildProfileEntries draws the line from those two, so a unit flip redraws the same numbers. I'll convert both in both directions. The prefers-metric collector also only redraws picked files and profiles. I'll re-chart the selected tracks and exits first, through onChartUpdateTracks and onChartUpdateExits. Each selected track is re-read from its stored file via ChartHelper.readTrackCsv and computeTrackPoints. The label follows the same 10-character/7-plus-"..." rule as a picked file. Exits go through ChartHelper.exitChartEntries. On attach, the switch is set from the stored value so it no longer disagrees with what's drawn. For a profile, onChartAddProfile currently converts the entries unconditionally using the profile's own flag. Instead I'll read the user's preference and convert only when it differs, then record the preference actually drawn in ProfileInfo.

For errors I'd rather put catch operators on the existing flows than wrap everything in try/catch. That keeps the IO/Default-then-Main shape the file already uses. The catches on the preference save and on adding a profile also stop the spinner where the flow would otherwise just end. A file parse failure toasts error_file. A failed preference save now goes through userRepository.updatePrefersMetric instead of a local updateUser, and it can fail on the network, so it shows a snackbar. A failed profile delete toasts profile_delete_error. A failed track or exit re-chart is only printed, so that one line is simply missing. An empty entry list stops the progress and toasts error_empty_list instead of adding an empty dataset. The string resources error_prefers_metric_upload, error_file, profile_delete_error and error_empty_list need to exist, and I should check that they do.

Beyond this file, the view contract changes. The presenter now needs trackList and profileList, showProgress, setMetricSwitchChecked and a single showEntries taking optional track data points. I'll declare that as a FlightAnalysisView interface next to the presenter, and FlightAnalysisActivity has to implement it. ProfileRepository is constructed directly instead of through App. The profile-side calls change to profilesFromJson and deleteProfile(json, token). updateProfileEntity now accepts a nullable Location, so addProfileToDb has to take one too. ChartHelper also needs computeTrackPoints, getTrackFile and exitChartEntries, and TracksRepository needs a public getTrackAndExit.

A Robolectric test on FlightAnalysisActivity should sign in against the stub server and wait for exits to load. It should pin down several things. The switch starts at the stored preference. Toggling it, after the debounce, leaves the chart with the same line labels in the new units. Filtering lists only matching tracks and exits. Adding an exit with no profile data toasts instead of drawing. Deleting a profile removes it from the list and the server. Since the filters are debounced, the test has to advance the main looper's clock.